In ChangeTrackingPanel, the field holding the panel's UndoBinder is called commentSupport. The name says nothing about what the field is and misleads anyone reading or maintaining undo handling. The field should be named for what it holds, with no change in behavior.

The panel creates one UndoBinder in its constructor, passing itself. It keeps that binder in a private field named commentSupport, and getUndoManager() returns it. Nothing about the field relates to comments. The name probably survives from earlier code or a copy-paste, and it suggests a responsibility the panel does not have. I want the field called undoBinder so it matches its type and matches what the ChangeTarget accessor hands out.

The field is private, so the rename only touches its declaration, the constructor assignment and the return in getUndoManager(). Subclasses and callers go through getUndoManager(), so they are unaffected. I could also rename the accessor to match the field, but it comes from the ChangeTarget interface and probably has many call sites, so it stays. Behavior is identical, and existing undo tests on panels should still pass. A new test would add little beyond checking that getUndoManager() returns the same non-null binder on every call.